The overlay parameters type, now under app.overlay, has renamed fields, and the overlay background step no longer builds against it. It should read the play count and the blur flag and radius under their new names. Blurring and bitmap lookup must behave as before.

OverlayTask still reads overlayInfo.D.timeInPlays to key the metrics bitmap map, and reads voparcel0.mute and voparcel0.volume to decide on the blur. AdOverlayDelegate now imports OverlayParams from app.overlay and reads D.secondFlag and D.fourthFlag where it used q and v, so the parameter fields have been renamed and these reads break. I map timeInPlays to number, mute to thirdFlag and volume to value. voparcel0 is probably the same parameters object, but I should confirm its declared type. This is a pure rename. The key stays an int, and the test stays "flag set and value in (0, 25]", so 10 still blurs while 0 or 30 uses the plain image.

The nearby comments still say "mute" and "volume". They are harmless, but they now name fields that no longer exist under those names. Other readers of these fields elsewhere still need a look. A test should pin down three things: the bitmap is looked up by the new play-count field, a missing entry means no background is added, and the blur boundaries hold at exactly 0, 25 and just above 25.